The onboarding recording state enum is named `OnbRec`, a cryptic abbreviation that readers have to decode. Give it a descriptive name so the onboarding recording flow reads clearly. Recording behaviour and the screen's states stay exactly as they are.

Today `OnbRec` is an internal enum with Idle, Recording and Done. `onRecordStopped` takes a `MutableState<OnbRec>`. It sets Idle on a recorder ERROR, which is checked first. It sets Done, and stores the duration, when the file is non-empty and speech was heard. In any other case it sets Idle with a retry toast. `OnboardingScreen` holds the state, sets Recording when it starts a recording, and branches on all three values. The abbreviation saves a few characters but hides the meaning, so I'll rename it to `OnboardingRecordState` rather than add a typealias, which would keep two names alive.

This is a pure rename. Every reference has to follow it: the enum declaration, the parameter type and assignments in `onRecordStopped`, and the `remember`, the assignment and the `when` branches in the screen. I'll search the project for any other users of `OnbRec`. No logic changes, so the existing outcomes of `onRecordStopped` should stay pinned by tests. An error gives Idle even for a large file, accepted audio gives Done with the duration, and silence or empty audio gives Idle.